Several tasks, BloodBarrageRestTask among them, store their injected NpcMonitor in a field and constructor parameter called playerState. That name is misleading, because the object tracks NPC counts, targets and tick timing, not player state. The naming should match the type so the task logic reads correctly.

In BloodBarrageRestTask, the NpcMonitor comes in through the @Inject constructor and sits in a field named playerState. run() asks it isPlayerInArea(), hasActiveTarget() and hasLowNpcCount() before looking for the nearest Balfrug Kreeyath. Most of those questions are about NPCs, so a reader sees "playerState" and reaches for the wrong class. The same mismatch exists in LastMinionRangedTask and LootTask, and probably in other tasks, so I want to fix it everywhere rather than leave the old name in some places.

This is a pure rename. I'll call the field and the constructor parameter npcMonitor, which follows the convention of naming a field after its type. I won't change any method, condition or the constructor's parameter order. Because Guice injects by type, renaming the parameter doesn't affect wiring. No new test is needed. Compiling the project and checking that the task's run() decisions are unchanged is enough, and I'll search for any remaining playerState references that point at NpcMonitor.